The beneficiary and remittance screens need ways to move between each other, and the app's central navigator has no routes for them. From a beneficiary, a user should be able to:

- open the send-money page for that beneficiary, and repeat a past remittance there;
- view and edit the beneficiary's details;
- add a new beneficiary through the quick-add overview, with the calling screen told when the add succeeds;
- open their transaction history.

Callers use several names for the same destination, and those names should all work. Until these routes exist, the beneficiary features cannot be reached from the rest of the app.

The navigator object already holds the app's routes, for example `openMyCart`, which builds an intent, attaches any bundle and starts the activity. There are no routes for the beneficiary and remittance flow. The new beneficiary screens still have to reach the send-money page, the details/edit screen, the quick-add overview and the transaction history. I want every caller to go through this one object rather than build intents by hand.

The send-money page is not its own activity. It is a page of the home screen, chosen by a `position` extra. So the remit route should not start a separate activity. Instead it copies the caller's bundle, or starts from an empty one when the bundle is null, sets `position` to the send-money page, and hands off to `openHome`. Copying means the caller's bundle is not changed by the added `position`. I'll mark this method `@JvmStatic` because Java screens probably call it.

`openRemit` builds its own bundle from `idNo`, `isNaturalized` and `countryName`. `idNo` may be null, and it passes through as-is. Repeat-remittance only forwards its bundle to the same flow.

The details screen, `EditBeneficiaryActivity`, reads the beneficiary from `BeneficiaryHolder`, so its route takes no extras. Adding a beneficiary has to report back. The quick-add overview's view model sets RESULT_OK with `BeneAddedSuccessfully` and then finishes. So I start that overview with `startActivityForResult` and a shared request code, 201, which callers can compare against in `onActivityResult`.

Transaction history I target by class name string through `setClassName`, not by a class reference. That avoids a compile-time dependency on that activity. The cost is that a wrong name only fails when the route runs, so the name needs checking against the project.

Callers already use differing names for the same destinations: update versus details, and add versus new bene. I'll add thin aliases that delegate rather than rename every call site.

A test should pin down several things:

- the remit intent targets home and carries `position` equal to 1;
- the caller's extras survive in that intent, while the caller's own bundle is left unchanged;
- a null bundle is handled on every route that takes one;
- the add route uses request code 201 and targets `OverviewQuickBeneficiaryActivity`;
- the history component name resolves to a real activity.

The manifest entries for these activities still need a look.